The steps record's hash calculation goes through an unclearly named helper from the Android navigation library. That ties a plain fitness data model to a UI library and hides what the hash does. The hash should be computed directly in the record and stay consistent with equals.

Right now StepsRecord.hashCode starts from Long.hashCode(timeStamp) * 31. It folds in value and a multiplier of 31 through NavGraph$$ExternalSyntheticOutline0.m$1, then adds Boolean.hashCode(healthConnectSynced). The class imports from androidx.navigation only for that one call. A data model in the fitness package should not depend on a navigation artifact. The helper's name also says nothing about the arithmetic, so the comment's promise that the hash follows equals cannot be checked by reading the code.

I'll write the step inline as (timeStampHash + Integer.hashCode(value)) * 31, which is probably what the helper computes, and drop the import. I'm not adding Objects.hash, because that boxes the fields and starts the combination from 1. The three fields stay the same, so equal records still hash alike. Sibling records such as HeartRateRecord may use the same helper, and they still need a look. A test should check that two equal StepsRecords return the same hashCode. It should also pin the result to the explicit formula for a few timestamp, value and healthConnectSynced values, including negative and zero step counts.